The parameter-parsing constructors in our async API handlers read each argument into locals named param, param2, param3 and so on. In ReportEventParams it takes careful reading to see which of five numbered locals holds tag, label, value, ext_value or ext_json, and the same numbered pattern runs through the request, navigate, user-profile and user-id handlers. This makes review and future edits error-prone. The locals should have names that say which parameter they hold. Parsing, defaults and error reporting must not change in any way, so callers see exactly the same results.

Right now the ReportEventParams constructor calls apiInvokeInfo.getParam five times and stores each result in an Object named param through param5. It checks each with instanceof and either assigns the field or falls back. A null tag sets a required-parameter error and any other non-String tag sets a type-invalid error. A missing label becomes an empty string. A missing value or ext_value becomes 0L. extJson becomes null. The logic is fine, but the positional names carry no meaning. Matching param4 to ext_value means tracing it back to the getParam call.

I'll name each local after its parameter with an Obj suffix: tagObj, labelObj, valueObj, extValueObj, extJsonObj. The suffix keeps them distinct from the fields and from the typed value locals that NavigateApiHandler already uses, such as appIdValue. I thought about folding the instanceof-and-cast into a shared helper, since the pattern repeats across every handler. I'm not doing that here. It would change how the code is structured, and the branches differ per parameter in what they do on a miss. This pass should be a pure rename that can be checked by eye.

Other handlers use the same numbered scheme and get the same treatment. That covers RequestParams (urlObj, methodObj, dataObj, headerObj), NavigateApiHandler, OpenUserProfileParams, NavigateToMiniProgramParams and GetUserIdHandler's mpUserIdObj. A few more handlers probably still need a look. Each rename has to update every reference in its branch, including the null checks and the else-if conditions. The behaviour is meant to stay the same, so existing tests should still pin it down. Those tests should cover a missing tag raising the required error, a non-string tag raising the type error, the label defaulting to an empty string, value and ext_value defaulting to 0, and a non-object ext_json becoming null.